The blame view's page setup still declares its line-handling dependency as a LineCache. The annotate frame hierarchy is being moved to a different line abstraction, so this override no longer matches. The blame task needs to compile and keep working with that new abstraction.

BlameTask2 extends AnnotateFrame and overrides createView, which builds a CommitPageSetup from menus, the commit list, a view descriptor, the toolbar, runners and a parameter named lineCache, currently typed LineCache. The annotate frame API is shifting its line types. A sibling view's createContextAction and createSimpleAction are switching from LineSelection to AnnotateLine. For this class, the override's line parameter probably has to become SelectionHandler to match the base signature. Otherwise @Override stops lining up and the class fails to compile.

I am changing only the type and keeping the name lineCache. That avoids touching the body, which probably just passes the value through to CommitPageSetup. I still need to check that CommitPageSetup's constructor accepts a SelectionHandler in that slot, and that nothing in the body calls LineCache-specific methods on it. A test, or at least a compile, should confirm that the override resolves and that the blame view still builds its page with the handler it is given.